The Compose layout code still types the column measure policy as the opaque `x_2` class from `app.actions`. It is sometimes written as `c1.x_2` instead. The value returned by `v.a(...)` should be typed as the real Compose `MeasurePolicy` in every screen and lambda that builds a column this way. The aim is for readers and tooling to see what the value is and to stop depending on the unclear local type.

In VehicleFormContent, two composable branches build a bottom-padded column. Each calls `v.a(c1.i_2.c, s2.b_2.c0, composer, 0)` and stores the result in a local of type `x_2`, imported from `app.actions`. The value is the column's measure policy. That is clear from the local names and from the surrounding steps: the composite key hash, `composer.l()` locals and `s2.a_2.c` for the node modifier. The declared type is an unclear name, though, and the same concept appears as `x_2`, `c1.x_2` and a cast in other files. I want one meaningful type: `androidx.compose.ui.layout.MeasurePolicy`. I'd rather not add a local alias or wrapper, since that would just repeat the problem.

In this file, I replace the `app.actions.x_2` import with the `MeasurePolicy` import and retype both locals. That should leave `x_2` unused here, but I still need to check that nothing else in the file refers to it before the import goes. The same change spreads across PaymentScreenContent, PackageEditScreenKt, FormScreenLambda, ResetContent, PageRenderer, AddressCacheItem and others. Some of them lack an import, such as CaptureQueueItem, ScreenContent and SettingsSectionLambda, so I need to confirm each one imports it. I also need `v.a`'s return type to be assignable to `MeasurePolicy`, or every call site fails to compile. A compile plus a render check of these column screens should confirm that layout is unchanged.